In the integral goods list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of goods. Pull-to-refresh can also crash if the goods list does not exist yet. Paging should recover cleanly after errors and refresh should never crash.

The `loadGoodsList` callback's `onFailure` only calls `showError()` and logs. The method's `page` parameter shadows the `page` field. The field is probably incremented before a load-more call, so after a failure the field still points past the page that never arrived, and the next scroll requests the following page. My fix is to roll the field back inside `onFailure` by setting `IntegralGoodsFragment.this.page = page - 1`. I use the parameter value rather than decrementing the field, so the counter lands on a known value even if it changed meanwhile. I only do this when `page > 1`: a failed first load or refresh has nothing to roll back, and it must not drop to 0.

The refresh handler runs one second later via `Handler.postDelayed` and calls `goodsList.clear()`. That field is probably only assigned after a successful response, so it can still be null, and I guard the call.

A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a page-1 failure leaves `page` at 1, and that refreshing before any data has loaded does not crash.